The RecyclerView adapters guard null parents, items and inflated views through an app-local Checks helper, and each adapter calls it under a different method name (checkNotNullParameter, requireExpression, checkExpressionValue and so on). All of these null checks should go through the Kotlin standard runtime's checks instead. That gives one consistent way to fail on nulls, and the local helper stops being something every adapter depends on.

In StatusHistoryAdapter, onCreateViewHolder checks the parent with Checks.checkNotNullParameter and the inflated view with Checks.checkNotNullExpressionValue. onBindViewHolder checks getItem(i) the same way. The other adapters use the same helper under other names: requireParameter and requireExpression, or checkParameter and checkExpressionValue. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue cover exactly the two cases in play, a null argument and a null expression result, and they are the standard ones Kotlin interop code expects. For this file the swap is just the import plus a receiver change, because the method names already match.

The label strings stay exactly as they are ("parent", "view", "getItem(position)", "item.root", "bind.root"), so failure messages still name the same thing. I should confirm the kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports app.coroutines.context.Checks before I consider retiring it. A test should pin down that a null item from getItem still throws with the "getItem(position)" label instead of binding an empty row.